When a like or annotation update arrives for a comment, the list row being replaced can be the wrong one if the list changed after the index was captured. The update should land on the row for that annotation, or be dropped if the row is gone.

Right now the handler casts `adapter?.items` to a mutable list and writes `createViewModel(annotation)` at `index` on whatever thread the callback runs on. Only after that does it go to `uiThread` and post `notifyItemChanged(index, BaseLikeBarViewModel.PayLoad)`. `index` was worked out earlier, before the remote copy came back. If items are inserted or removed in the meantime, which is probably possible through paging or deletion, the write replaces a different row's view model. The write also mutates the adapter's backing list off the UI thread, racing with RecyclerView reads.

I'll move the mutation inside `uiThread`. There I'll look up the current position with `indexOfFirst`, matching an `AnnotationItemViewModel` whose `comment.uuid` equals `event.annotationUUID`. If there is no match I'll return from the block, because the row no longer exists. Otherwise I'll use that position for both the replacement and the notify call. Trusting `index` with a bounds check wouldn't be enough: the position can be in range and still point at the wrong item.

A test should shift the list before the callback fires and check that the matching UUID's row is updated and others are untouched. It should also check that nothing happens when that row was removed.